On the version history screen, the update button in the header should offer the newest version the header shows. When the newest release is not the installed one, that entry is taken out of the list. The button then offers whatever entry is now first in the list, usually an older version. It should download the newest release.

In loadList, the header is filled from result.first(), the newest entry. The comment there says that when numCompare holds, or the entry is the installed one, the entry stays in the header and is removed from the list. The click handler still calls checkPermission with list.value!!.first(). After that removal, the first item is the next release down, not the one the header advertises. The button and the header text disagree.

I want to keep a reference to the newest bean in the view model and set it where the header is set. The click handler should then pass that bean. Re-deriving the newest entry from the list would not work, because the entry is already gone from it. The existing empty-list guard stays as it is. If no load has produced a newest entry yet, the handler simply returns rather than offering something wrong. A test should load a history where the newest version is above the installed one. It should check that the header reads that version and that the button requests that same version, not the first remaining row.